The picture home list misbehaves when the ad row is shown. The last picture turns into the tail text row. Partial download-state refreshes read the wrong picture, one position off. When several downloads finish close together, their completion pulses interfere with each other. Rebinding the ad row keeps piling up animation callbacks. Cover images also ignore the adapter's configured Glide options. I want each row to show and update its own picture, every finished download to get its own pulse, and ad rebinds to leave only one callback in place.

The adapter puts the ad at position 0 when `showAd` is set. `getItemViewType` treats the last position as `TYPE_TAIL` whenever `tailText` is non-empty, and it does not check the ad. The full bind path probably already shifts by one for the ad, but the payload overload of `onBindViewHolder` reads `pictures[position]` directly. With the ad showing, a download-state refresh reads the next picture's `downloadState`, and at the end of the list it can index past the array. The last slot has a related problem: the ad seems to take the one extra position, so with the ad on that slot is a real picture, and calling it the tail hides it. I make the tail type depend on `!showAd` as well. I make the payload bind use `position - 1` when the ad is present, the same offset I expect the normal bind uses. That is worth a quick check so both paths agree.

The pulse on a finished download comes from one shared `ScaleAnimation` field. Each completion sets `fillAfter` and `duration`, then replaces the animation listener before starting it. If two rows finish close together, the second listener replaces the first. The first row's end callback then never runs, or it runs against the wrong view. I could keep a per-holder animation, but the simplest fix that keeps the call sites the same is a getter that builds a new `ScaleAnimation` on each read. Because every read now returns a new object, the completion block must read it once into a local value. Otherwise configuring `fillAfter`, the duration and the listener would each touch a different instance from the one that gets started. The doc comment needs to describe the new behaviour.

The ad row calls `addAnimatorListener` on the `LottieAnimationView` each time it binds. Recycled or rebound views keep their earlier listeners, so the callbacks stack up and fire several times. Clearing the listeners with `removeAllAnimatorListeners` right before adding the new one keeps exactly one. The cover-image Glide chain builds its request without the adapter's `options`, so applying them brings it in line with the intended placeholder or transform. I am assuming that `options` is the adapter's existing request options.

Tests should cover several cases. With `showAd` on and a non-empty `tailText`, position 0 should be the ad and the last position should be `TYPE_NORMAL`. With the ad off, the last position should be the tail. A payload bind with the ad on should use the picture at `position - 1`. Two downloads finishing back to back should each get their pulse-end callback. Rebinding the ad holder several times should leave one animator listener.